The storage-summary and file-list screens work, but their code is hard to read because local names say nothing about their contents. Examples are mData3 and mData4 for the audio and video percentages, l for the graph total, packInfo1 for one package, and file3 and length2 for a row's file and its size. The static ac1 holds the current documents or other-files activity. Some async callbacks name their result after a field it shadows. Please give these variables descriptive names so the code can be maintained safely, with no change in behaviour.

In the home activity, the storage bar is built in two places: the message handler and a separate method. Each parses the category size strings into rounded ints and adds DataModel entries in a fixed order ("One", "Two", "Four", "Five", "Three", "Six", "Seven"). It passes their sum to linear_graph_view_data_used.setData. The audio and video values are called mData3 and mData4, and the sum is just l. Because "Three" is audio and "Four" is video but they are added out of order, the numeric names make it easy to swap them by mistake. I'll call them audios and videos, and call the sum graph_total. The order of entries, the colours and the arithmetic stay exactly as they are.

The package scan loops over a list named packInfo with an element named packInfo1. I'll rename them to packInfos and packageInfo. Both getApplicationInfo calls inside the system and non-system branches use the element, so each one needs updating. The onPostExecute parameter file_size is misleading because the totals do not come from it; the method only sends message 1 to messageHandler. I'll call it result. In the used-memory helper, tempDownlaod is the percentage formatted to two decimals with a US-locale DecimalFormat, and mData1 is its rounded value. I'll give those names that describe them.

The four gallery adapters (other files, images, docs, audios) all use file3 and length2 in onBindViewHolder. I'll rename these to row_file and file_size in every adapter. That keeps the pattern the same across them, and each existing comment about File.length() returning 0 for a missing path still reads correctly. Text fields keep their current sources. The docs and other-files adapters still show the raw list string as the path. The images and audios adapters still use getPath().

The static ac1 in the documents and other-files activities becomes documents_activity and other_files_activity. It is package-visible, so other classes may read it through the old name. Every use in the project needs checking before the build will compile. The compiler should catch any use I miss.

The onPostExecute parameter in the two list activities needs the most care. In the other-files activity, the parameter is called array_data_With_ads, which is also the name of the public static field. Inside that method the field is hidden. Renaming the parameter to files brings the field back into scope under its own name. For every occurrence in the body, I need to decide whether it meant the parameter (so it becomes files) or was meant as the field, and I'll go through the rest of that method line by line. The documents activity already used array_data_With_ads1, so its comparison against the field, the clear() when the lists differ, and the reassignment carry over directly.

No behaviour is meant to change, so the checks are about making sure nothing moved. After a scan, the storage bar should show the same segments in the same order with the same values and total. An all-zero total should still be 0. The list rows should still show the same name, path and size, including 0 for a missing file. The empty-result and non-empty branches in both list activities should still set the adapter, clear the old list only when a different list replaces it, and close the dialog as before. A clean compile across all the touched files is the first gate.